After a charge such as a speeding fine is paid from the home screen's charges block, going back still shows it there as unpaid. The same stale state appears after a QR cash withdrawal or a loan early repayment: the balances on the home screen reached by back are the old ones. Paid charges should disappear and balances should refresh.

The main page view model loads charges once: charges() launches getChargesExecutor.getCharges() only while the LiveData value is null, so the list never changes afterwards. MainPageFragment already watches needNotifyFinance() and reloads finances when it fires, but the charges stay as they were. I'll move the fetch into a reloadCharges() and call it from that same observer. That ties the charges refresh to the existing post-payment signal, and I don't have to add a new resume hook that would refetch on every return. Separately, CashWithdrawalByQrCodeFragment and LoanEarlyRepaymentFragment probably never ask for a finances update. In their verify listeners I'll call IGetMyFinancesPageInteractor.update() after ConfirmationRequestListener's setBundle.

The new test should pay the fine from the home screen, confirm with the code, and go back. It should then wait for "Все продукты" and check that the fine's title is gone. The cash and loan tests get back-navigation checks for the new balances.